The detail-click callback parameter in FavoriteSnapAdapter and the other list adapters is spelled onCLickMoveDetail, with a stray capital L. Named arguments and call sites inherit the typo, which makes the name easy to mistype and the code harder to search. Every adapter should use the conventional spelling consistently.

Today FavoriteSnapAdapter takes a constructor property onCLickMoveDetail of type (PostModel) -> Unit and calls it from the item view's click listener in its bind code. Many sibling adapters carry the same misspelling, including PostListGridAdapter, PostListDetailAdapter, PostCodeGoodAdapter, PostMainListAdapter, StaffAdapter, SearchCodeAdapter, PostDayListAdapter, FavoriteBrandAdapter, SearchStaffAdapter and FavoriteUserAdapter. It is only a naming slip and no behaviour depends on it. I want a plain rename to onClickMoveDetail, with no parameter types, order or click logic touched, so that nothing changes at runtime.

Because the property sits in the primary constructor, any caller that builds an adapter with a named argument onCLickMoveDetail = ... will stop compiling. So I still need to search fragments and activities for that label and update them alongside the adapters. Callers that pass the argument by position are unaffected. I should rename it across every adapter at once rather than leave mixed spellings behind. The compiler is the real check here. Beyond that, an existing click test only needs to confirm that tapping an item still invokes the callback with the bound model.